Choosing "add list" in the list details options only swaps the part-number field's hint to "List name". The code and comments claim it switches the add flow to lists, and keep a stored add type for that. The code and comments should say what actually happens, and a test should confirm the hint swap.

Today `handleAddType` does two things. It stores the chosen type in the private `addType` field, and it sets `productNumberInput.hint` to "List name" for "list" and "Part number" otherwise. As far as I can tell, nothing in the fragment reads `addType`. Its doc comment ("What the part-number field adds") and the `ClickHandler` comments ("switches its add flow to lists", "Only the add type changes here") suggest a mode that doesn't exist, because the field adds a product either way. I could make the field honour the type, but that is new behaviour and not in scope here. So I'm removing the dead field and rewording the comments to say only the hint changes.

Before deleting `addType`, I'll search the class to make sure nothing reads it. The `ClickHandler` branches keep calling `handleAddType("list")` and `handleAddType("item")`, so only their comments change. A test should open `optionsToggle`, tap `addListOption` and check that the hint reads "List name". The existing scan-button flow after that should still work.